Chat-service lookups are still done through the old `ServiceRegistry` in the watermark view that sends screenshots, and in many other screens and helpers. All of these should use the shared `ZapManager` service registry, so there is one place where services get registered and found.

Right now `MomentWaterMaskView` returns early when `targetUserId` is null or empty. Otherwise it asks `ServiceRegistry.getInstance().getService("ChatService")`, casts the result to `ChatService2?`, and if one comes back it calls `sendImageMessage` with the picture path and a send callback. If nothing is registered the send is skipped without a toast. The goal is to drop the old registry. I'll point the lookup at `ZapManager.instance.getService("ChatService")` and swap the import. The nullable cast, the safe call and the early return all stay as they are, so a missing service behaves exactly as before.

The same swap has to reach every other caller. From Java that means `ZapManager.Companion.getInstance()`. The caller that uses typed `find` keeps `find`, and the one that follows `find` with a cast switches to `getService`, so `ZapManager.find("ChatService")` is never needed in the untyped form. For a test, I want to confirm that the image message goes out once a chat service is registered with ZapManager. It should do nothing when none is registered, and nothing when the target id is empty.